The page size for favourite lists and search requests is hard-coded as 20 in many separate places. Changing it means hunting down every copy, and a missed one leaves screens paging inconsistently. The page size should be defined once and shared by every paged request.

In FavouriteUBSStoreActivity, the request for favourite stores puts "favouriteType" as "UBS" and sends a literal 20 as "limit". The offset is stores.size(), so each further load continues from what is already held. The same literal 20 is repeated in the other favourite screens, the expert search builder, the advisory services request and the related-videos request. The number is duplicated, not wrong. I want a single shared value, so I am using a DEFAULT_LIMIT in the Constants class under values, which is the central place the code already points to, rather than a per-class constant. A per-class constant would still leave many copies to keep in sync.

The behaviour must not change. The constant has to equal 20, and it has to convert cleanly where a long is expected, such as the explicit cast in ExpertHelper. Offset logic stays as it is. A test should check that the query params still carry limit "20" and offset equal to the held count.